The entity beans expose a getPrimaryKey accessor, documented as joining key columns with '|' even though each bean has a single key. Some beans also allow AliasId, relationship UUID or hierarchy level to change after construction. Narrow their public surface so both go.

Right now each bean's getPrimaryKey returns String.valueOf of its one UUID or id field. A missing key therefore comes back as the string "null". Its comment talks about columns joined with '|', which does not match a single-key bean. In GeoPackFieldRelationshipBean, setAliasId follows the shared change-tracking pattern. While the change state is not 0, it stores the value and leaves the state as it is, so insert (2) and delete (3) are kept. When the state is 0, it stores the value and moves to 1 only on a real difference. It also ignores a blank string when the old value is null. I would rather drop these members than correct the comment or tidy the setter logic. The constructor already sets AliasId, and the getter stays.

Dropping them means every caller of getPrimaryKey and of the removed setters must be found and adjusted. The project build should show where. The EntityBean interface needs a look, in case it declares getPrimaryKey. A test should check that a bean built through its constructor still returns AliasId and the other values from its getters.